The Loto FR ticket fragment is hard to read because its names say little about what the values are. The inflated layout is held in a variable called tvTicketExt, which sounds like a TextView but is the whole fragment view. It is passed under that name to every bind helper. The method that adds a bet to the ticket is called saveGrille2, which reads like a leftover copy of saveGrille. Clearer, consistent names are wanted, in step with the naming cleanup in the other ticket fragments. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.ticket_lotofr_fragment into a local named tvTicketExt. It looks up grilleLayout and the add-grille TextView from it, hands it to bindJokerViews, looks up dureeBar, then hands it to bindNom, bindDebut, bindFin and bindDrawDays, and finally returns it. Each of those helpers also names its parameter tvTicketExt and calls findViewById on it for its own widgets: the joker layout, the start and end date texts and layouts, the name field, and the three draw-day checkboxes. The "tv" prefix suggests a TextView, but the object is the fragment's root view. Anyone reading a bind helper has to go back to onCreateView to learn what it receives.

The second naming problem is saveGrille2. The overridden saveGrille only forwards to it. The 2 suffix makes it look like an older or alternate copy, when it is the real step that sorts the bet's balls with Ball.sortBalls and puts the bet on the ticket. Its body shows no persistence step, so "save" also misleads. Calling it addGrille says what it does to the ticket and matches the existing "add grille" wording: txtTicketAddGrille and GrilleAddClickListener.

I'll rename the root view to rootView everywhere it appears: the onCreateView local, the return value, and the parameter of each bind helper. That is a common name for an inflated fragment root and reads plainly in every helper. I thought about inlining the helpers or turning the root into a field so they would need no parameter. That changes structure, though, not just naming, and keeping the view as an explicit argument makes it clear which view the lookups run against. So I'll keep the signatures and change only the names. saveGrille stays as it is, because it is the overridden entry point other code reaches, and only its delegate gets the new name.

The edge to watch is anything outside this file that calls saveGrille2 by name. It is public, so a click listener or a grid view might call it directly. I still need to search the project for saveGrille2 and update any caller, or the build breaks. The bind helpers and bindJokerViews are private, so renaming their parameters cannot affect other code. Every findViewById id, the binding order, and the note that dureeBar, finLayout and finText must be bound before updateDureeView and showDate run all stay the same. Only names change, so the order the existing comment relies on still holds.

This fits the same cleanup going on in the sibling fragments, where vague locals get descriptive names. In the Totoloto fragment n becomes padding, b becomes found, and mDB/mBdd become db/ticketDao. In the EuroMillions fragment an activity wrongly named actionBar becomes activity, and padding_in_dp becomes padding. In the Lotto BE fragment tic, tdd and tst become gridView, deleteDialog and saveTask. I'll keep to that style rather than invent a different convention here.

No new tests are needed for behaviour, since none changes. The check that matters is that the project compiles and that a test, if one exists, still covers the bet-adding path. Saving a grille should leave the bet's numbers sorted and added to the ticket, reached through saveGrille as before. A quick manual run of the ticket screen should show every bound widget still found and wired: name, start and end dates, duration bar, draw-day checkboxes, grille and joker add buttons.